The listener and task classes wired up in CompanyProductSearchActivity have names that say little about what they do, and `terms` is a raw List. Use names that tell a maintainer what each one handles, and give `terms` a typed list. Search behaviour should stay the same.

Today `onCreate` loads the category's attributes with `ProductTermsLoadTask` when `sortId` is already set. It opens the category picker through `ProductSortClickListener` and triggers that picker with `performClick` when `sortId` is -1. It wires "完成" to `ProductSearchDoneListener` and attribute rows to `ProductTermItemClickListener`. These names hide the roles: one opens a dialog, one confirms the search, one reacts to an attribute row. `terms` is declared as a raw `List`, so readers and callers have to guess the element type. Sibling activities such as CapacitySearchTermsActivity are moving the same way toward role-based names and generics.

I'll rename the classes to `AttrLoadTask`, `ProductSortDialogClickListener`, `SearchConfirmClickListener` and `AttrItemClickListener`, and type `terms` as `List<Map>`. I'm not rewriting any logic.

Several things need a look:
- whether a single `AttrLoadTask` class is shared with CapacitySearchTermsActivity, or each activity has its own under that name;
- every other reference to the old class names;
- that code adding to `terms` still compiles with the generic type.

A test should confirm two things. First, a preset `sortId` still triggers one attribute load. Second, `sortId == -1` still opens the picker right away.